On the renewal payment screen, the saved card's row in the card list does not reliably span the screen, and its number can wrap onto several lines. The test should check that the saved card's number sits on one line before choosing "pay with a new card".

Today the renewal test waits for PaymentPaidFragment to show and for mViewModel.cardList to hold a value. Then it calls performClick directly on rbNewCard and taps btnPay. At no point does it look at how the saved-card list renders. A cramped row, for example one that wraps to its content or is squeezed narrow, would wrap the card number, and nothing would catch it. I want the test to pin this down. It will get rvCards and wait until laidOut(cards) reports at least one child. Then it asserts that txtCard in the first row has a line count of exactly 1.

Having the list data is not enough. The RecyclerView has to be measured and laid out before getChildAt(0) exists and getLineCount means anything, which is why I wait on laidOut. While I'm here, I'm switching the radio selection from performClick to the tap helper so it matches how btnPay is pressed. The rest of the flow stays the same: cardGateway, then the dialog wait.